When content is synced from the server, the local full-text search index does not follow it. If a score, drug or specific measure is edited, a search still shows its old title and text. If one is withdrawn, it disappears from its list but still turns up in search, and opening it leads nowhere. Search should always match the content the app currently holds after a sync. This matters because clinicians rely on search to reach current guidance, and stale or orphaned hits are misleading.

The method that refreshes one search entry builds an UPDATE on DataBaseHelper.TABLE_FTS3. It sets title and text, and matches the row on diseaseID (left out for scores, which are indexed with an empty disease id), itemType, itemID and sectionNbr. All of these values are put into the WHERE clause bare, so they read as numbers. The comment above it says ids and section numbers must be numeric strings, as if that were enough. The sync branches for drugs, specific measures and scores do the same thing. After pruning their own tables with NOT IN (strAllItemIDs), they run DELETE FROM FTS3_Search WHERE itemType = 3, 4 or 2 AND itemID NOT IN the same list.

The problem is that the FTS3 table holds every column value as text and gives no numeric affinity. So itemType = 3 compares the text '3' with the integer 3, and that never matches. Every one of these UPDATEs touches zero rows. The DELETEs fail on the itemType test as well, and their NOT IN would compare text ids against a numeric list anyway. No error is raised. The index just goes stale, which fits what users see.

For the UPDATE, I am quoting each value in the WHERE clause: diseaseID, itemType, itemID and sectionNbr. Then the comparison is text against text, which matches how the index stores them, and I change the comment to say so. For the DELETEs, quoting itemType is simple. The id list is the harder part. strAllItemIDs is built once and also used for the real tables, where idDrugApproved and the other ids are numeric. I would rather not build a second, quoted list. Writing itemID + 0 turns the stored text into a number, so NOT IN works against the list as it is. One point needs care. If an index row ever has a non-numeric or empty itemID, + 0 gives 0, and that row gets deleted unless 0 is in the list. That seems acceptable for these item types. The empty-list case of strAllItemIDs is handled, or not, by whatever guards those branches today, and I am not changing that.

Other places that read or write FTS3_Search with bare numbers probably have the same fault. The search query itself and the disease and section sync paths still need a look. The values in the UPDATE are still joined into the SQL string. I am keeping to the current style here and not reworking it into bound arguments in this step.

A test should run the app through a sync in which one score's text changes and one drug is dropped from the server's list. It should then check that searching for the new wording finds the score, the old wording does not, and the dropped drug no longer shows up. It should also cover the path with an empty disease id, since scores go through it.